The hand-written injection helpers are confusingly named. CommentViewModelInjector.injectCommentUseCase actually sets the search/suggestion use case on SearchViewModel2. SearchViewModelInjector.injectUserUseCase fills userUseCase2, not the user use case the base injector already sets. The names should say which field each one fills, so wiring stays readable and hard to mix up.

In AppComponentImpl, injectSearchViewModel2 calls CommentViewModelInjector.injectCommentUseCase, but that helper assigns viewModel.searchUseCase from a UserSuggestionUseCase. injectSearchViewModel calls SearchViewModelInjector.injectUserUseCase two calls after UserActionViewModelInjector.injectUserUseCase. Both pass userUseCaseProvider.get(), so at a glance it looks like the same injection twice. In fact the second one writes userUseCase2, which the injector's comment says every SearchViewModel call depends on. Someone tidying this up could drop it as a duplicate and break the view model. Renaming the helpers to injectSearchUseCase and injectUserUseCase2, after the fields they write, removes that trap without touching behaviour.

This is a rename only. The arguments, the providers and the assigned fields all stay the same. CommentViewModelFactory also calls injectCommentUseCase, so it has to switch too. Any other callers still need a search, or the build will fail. A test should check that a SearchViewModel2 gets a non-null searchUseCase and a SearchViewModel gets userUseCase2 after injection.